Several coroutine bodies, including UnlockRewardContinuation, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, plus an import that exists only for it. This dead code adds noise and lint warnings. It should go, with behavior unchanged.

In UnlockRewardContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing later compares against it or returns it, because this body never suspends. It runs straight through after ResultKt.throwOnFailure(obj). The same unused local appears in many sibling SuspendLambda classes under various names (coroutineState, object, coroutineSuspended). I could rename it or mark it as intentionally unused, but it carries no meaning, so dropping it is cleaner. Once the local is gone, the CoroutineSingletons import has no other use in this file and goes too.

The edge case to check in each file is whether the local is ever used again, for example as a return value after a suspending call. Where it is, it has to stay. Here it is not. The throwOnFailure call stays first in the body, so failed resumes still rethrow before any work happens. A test should confirm that the class compiles cleanly, that a failure result is still rethrown, and that a success still runs through to completion.